Several view fields across the app have numbered or vague names. In the bus timetable screen, the line-name label is called `titleView2`. Readers have to look up the layout id to learn what each field shows. The fields should be named for what they display, with no change in behaviour.

In BusTableActivity, `initContent` binds `titleView2` to `R.id.bus_table_lineName` and then sets the line name from the intent extras into it. The name suggests a second title, which is misleading, because the field only ever holds the line name. It sits next to `startStopView`, which is already named for its content. Renaming it `lineNameView` makes the pair read consistently.

I'll keep the layout ids as they are. The rename is local to the Java field, so no XML needs to change. Its declaration sits just above `initContent`, and both uses are in `initContent`. The field has package visibility, so listeners or other classes in the package might reference it, and I still need to check for that. The same cleanup applies to the numbered fields elsewhere, such as `collectButton4`, `checkBox1` and `textButton2`. The check that matters is that the project still compiles and the screen still shows the line name and start stop as before.